The search history adapters each deliver tapped terms through their own dedicated search-term click listener. The rest of the UI is being moved to one general message callback, so these adapters, including the remove button on history entries, should report terms through that shared callback.

Today SearchTermRemoveListener captures the adapter and a term, and on click it reads `adapter.listener` and calls onSearchTermClick with the term. SearchTermClickListener does the same through SearchHistoryAdapter. So the entry points depend on the specific listener type. Moving to the shared callback means the adapters hold a callback and the click handlers call its onMessage with the same string. In SearchHistoryAdapter2 I am also renaming the field to `callback`. In the other adapter the field keeps the name `listener`, and only the method changes. The class comment has to follow, so it names onMessage instead of onSearchTermClick.

The remove handler still forwards the term exactly as a tap does. I am not changing that routing here. Whether a remove click should send something different probably still needs a separate look. Other places that implement or call onSearchTermClick, and the field declarations and constructors in both adapters, have to be updated so nothing still refers to the old names. A test should check that clicking either the term or the remove control delivers the captured string to onMessage exactly once.